After a payment, the order pay screen polls the server to confirm the payment. That polling misbehaves in several ways. If the user leaves the screen while a check is pending, a delayed check can still arrive after the screen is gone and crash. A second payment success on the same screen inherits the old attempt count and gives up early. The "checking" dialog can stay on screen after a confirmed success or a network error. Confirmation should be reliable, start fresh every time, and always clean up after itself.

PayHandler holds the activity through a weak reference and handles message 2000, where each message either queries again or gives up according to a counter. Today handleMessage uses activityRef.get() without checking it. A 2000 message still queued after the activity is collected would therefore use a null activity. onDestroy unregisters from EventBus and dismisses payPasswordDialog, but it never removes pending 2000 messages. I plan two guards. I will return early when the reference is null, and I will call payHandler.removeMessages(2000) in onDestroy so nothing fires late. I am removing only 2000 because that is the message the loop reposts. Whether other message codes need the same treatment still needs a look.

queryCount is never reset when a "PaySuccess" event arrives. A second payment on the same screen therefore starts near the give-up limit. I will set it to 0 just before sending the first 2000, which ties the reset to the start of a new confirmation.

In checkOrderPaid, the code-200 branch calls showPayResult(true) and onFailure calls progressActivity.showError. Neither path dismisses queryDialog, so it can stay on screen over the result or the error. I will dismiss it in both places, behind isShowing() so an already-closed dialog is fine. The not-done branch should keep it open while polling continues.

Tests should check three things. Destroying the activity with a 2000 message pending must not crash. Two successive PaySuccess events must each get the full number of attempts. queryDialog must be closed after both the success path and the network-failure path.